The two POST helpers in HttpClientConnect, submitPost and submitPostForClour, never give their connection back once a call finishes, whether it succeeds or throws. Under steady use these helpers are called for every outbound request, so connections and sockets build up in a long-running process. Each call should leave nothing open behind it. Separately, submitPostForClour fails with a cast error whenever a caller puts a non-String value into the parameter map, such as a number. Such values should be sent as their text form.

Right now each helper builds a fresh HttpClient with the default constructor, sets the connection and socket timeouts on its connection manager, and runs a PostMethod. The PostMethod is declared inside the try block, and nothing calls releaseConnection on it on either the success path or the catch path. Whatever the default manager holds is simply dropped once the method returns. Because a new client is made on every call, the sockets stay open until garbage collection gets to them, if it ever does. That is the leak.

The class already imports MultiThreadedHttpConnectionManager, so one option is a shared pooled client. But that would change the per-call timeout setup, since every caller passes its own connTimeOut and soTimeout, and the change would reach further than I want. I'll keep the one-client-per-call shape. I'll give each client a SimpleHttpConnectionManager constructed with true, so it closes the connection when it is released and does not keep it alive for reuse that never comes. Then I'll hoist the PostMethod declaration out of the try, initialise it to null, and add a finally block that calls releaseConnection if the method was created. The null check covers the case where something throws before the PostMethod exists.

For the parameter map, the cast (String)paramMap.get(key) throws a ClassCastException on anything that isn't a String. That exception is caught by the generic catch, logged, and the call is marked as failed. Switching to String.valueOf keeps String values as they are and turns numbers and other objects into their text form. One edge case: a null value becomes the string "null" rather than throwing. I'll accept that, though callers passing nulls probably deserve a look. The fallback handling after the try, driven by submitSucc and paramType, stays as it is.

A test for submitPostForClour should pin down that an Integer value in the map gets through without a cast failure. A test for both helpers should show that an unreachable url still returns the fallback result and doesn't throw out of the finally block. Checking that the connection is actually released would need a local stub server. That is probably worth adding if the test setup allows it.